When a user taps one surah and then quickly taps another, or switches reciter, the clip fetch for the earlier choice can finish late. It then starts playback or shows an error for a surah that is no longer selected. It can also act after the screen is closed. Only the most recent request should ever affect playback and the status text.

Today the start routine stops the current player with stopNow and resets the play button. It then launches a background QuranAudio.fetchClips call for the chosen surah. When that call returns, runOnUiThread either shows the unavailable message for an empty list or calls playClips. A failure writes the connection error into statusView. Nothing ties a result to the request that made it. Older fetches that finish after newer ones overwrite whatever the user picked last. Callbacks can also land after the activity is destroyed or the player has been replaced.

I'll keep a generation counter field in the activity. Each start increments it and captures the value. Both the success and failure callbacks return early unless the captured generation still matches, the player is still the same instance p, and isDestroyed is false. Cancelling the background work isn't needed, because the stale result is simply dropped. A test should pin down two cases. Start surah A, then surah B, and let A's fetch complete last: only B plays. Destroying the activity mid-fetch should produce no playback or status update.